The Conscrypt socket adapter in package `unnamed` does not compile against OkHttp's internal platform API. It refers to names that OkHttp does not provide: `ConscryptSupport`, `TlsPlatform`, `SocketAdapterDelegate.SocketAdapterFactory` and a `configureTls` override. It also lacks the imports for the OkHttp types it uses. Bring it in line with OkHttp's current socket-adapter contract so it builds and plugs into the deferred adapter lookup. Its behaviour stays the same: session tickets enabled and ALPN set in protocol order.

The class implements `SocketAdapter`, but today `isSupported` delegates to `ConscryptSupport.isSupported`. ALPN names come from `TlsPlatform.toAlpn(protocols)`. The factory implements `SocketAdapterDelegate.SocketAdapterFactory`, and the TLS hook is named `configureTls`. None of these match the OkHttp types the adapter is meant to plug into, and the file only imports `SSLSocket` and `Conscrypt`. So `SocketAdapter` and `Protocol` don't resolve either. I'll import `Protocol`, `Platform`, `ConscryptPlatform`, `DeferredSocketAdapter` and `SocketAdapter` from okhttp3. Then I'll switch to OkHttp's names: `ConscryptPlatform.isSupported` for support checks and `Platform.alpnProtocolNames` for ALPN. The override becomes `configureTlsExtensions`, and the factory implements `DeferredSocketAdapter.Factory`.

I'm not writing local helpers to stand in for the missing names. Reusing OkHttp's own support check and ALPN name mapping keeps this adapter consistent with what the platform does elsewhere. The body of the override stays the same: session tickets on, then `setApplicationProtocols` with names in protocol-list order. In `matchesSocket` the `isSupported` check still comes first, so `Conscrypt.isConscrypt` is only reached when Conscrypt is available. The remaining override signatures not shown here probably already match, but I should confirm they compile. A test should check that `matchesSocket` returns false for a non-Conscrypt socket. It should also check that configuring a Conscrypt socket yields ALPN protocols in the same order as the input list.